The save manager's config API is awkward for callers. The boolean getter's name does not match the rest of the codebase's renamed accessors, there is no way to ask whether a config key exists, and there is no way to force an immediate full save that restarts both save timers. Callers need these for state restores.

Right now SaveManager exposes getConfigBool, which reads saveData.bulkConfig and returns Boolean.parseBoolean of the value. For a missing key that gives false, so a caller cannot tell "absent" from "false". Around it, PlayerData and the dialogs are moving to plainer names such as spend, learnRecipe and getEquippedSpells. So I'll rename the getter to getBoolean and add contains(key), which calls bulkConfig.containsKey. A caller that needs a different default can check contains first instead of me adding more default-taking overloads.

I also need a restore() that resets fullSaveTimer and logSaveTimer to zero, calls markDirty() and then save(), so the whole state goes to disk right away and the periodic cycle starts fresh. Every caller of getConfigBool has to be updated, probably across several files. Tests should pin three things. First, getBoolean is false for a missing key. Second, contains returns false for a missing key and true once setConfig has run. Third, restore zeroes both timers and writes the state.